The private-message screen (inbox and sent tabs with a shared multi-select and a delete action mode) is still written against a set of in-house wrapper types with unclear one-letter method names, such as M, N, b, z, f and t, instead of the standard AndroidX fragment, pager and appcompat classes and RxJava. Neighbouring fragments are moving to those libraries, and this screen has to follow so the module builds against them. The screen should keep the same behaviour: inbox first, sent second, shared selection across both tabs, and confirmation before deleting.

Today this fragment extends the pager base class through wrapper types: ActionBarMode, Disposable, PagerFragmentManager, StatePagerAdapter and ViewPagerAdapter. Its lifecycle hooks have names that say nothing. M disposes the selection subscription and N creates it. b loads the page titles through z(), f fetches strings, and t() supplies the manager for the delete dialog. The tab setup also reaches into a field, F, on TabLayout to avoid registering the same listener twice. With the base classes and sibling fragments moving to AndroidX and io.reactivex, none of these overrides will line up any more. I read M and N as onStop and onStart, because M disposes the subscription and N subscribes, and I map the rest the same way. I take b to be onCreate, z() to be getResources(), f to be getText, and t() to be the child fragment manager. That last one is an inference, and the dialog tag lookup elsewhere still needs a check.

Most of the work is renaming to the real APIs rather than adding shims. Bridging the old names through adapters would keep the confusion alive and would not compile against a base class that now expects the standard signatures. Disposable becomes io.reactivex.disposables.Disposable. The pager adapter becomes FragmentStatePagerAdapter over androidx FragmentManager, and createPagerAdapter returns androidx PagerAdapter.

The action mode callback that inflates the delete menu is currently named onPrepareActionMode. Under appcompat's ActionMode, inflating a menu belongs in onCreateActionMode. Onprepare is called again on invalidate, and inflating there would add duplicate items, so I move the code to onCreateActionMode. Clearing selection in both tabs calls deselectAll on the select extension. The FastAdapter select extension I'm targeting offers deselect() for clearing everything, so I switch to that. I still need to confirm it clears all positions in the version pinned by the build.

For the tab listener I drop the direct access to TabLayout's internal list and call addOnTabSelectedListener. That only keeps the guard if the library method checks for duplicates itself. I believe the Material implementation does, but I want to verify it, because the comment about view recreation depends on it. Also, a fresh ViewPagerOnTabSelectedListener is built on each call, so a contains check on a new instance may never match anyway. That is worth knowing, but it is not something I change here.

FragmentStatePagerAdapter requires getItem, so the adapter needs one. Position 0 is the inbox, and every other position opens the outbox through ARG_OPEN_OUTBOX set to position != 0. The page count still comes from the length of the private_message_fragments string array. Each page also gets ARG_SELECTED_ID_LIST, taken from selectedIds through putIntegerArrayList. That needs selectedIds to be an ArrayList<Integer>, which I should check. The bundle holds the list as it is at page creation. The live selection is still updated through the bus event that touches both fragments, plus the inboxFragment and outboxFragment references that instantiateItem sets and the reset code clears.

Tests should pin down the following:
- the subscription is created in onStart and disposed in onStop, so events after stop do nothing;
- the delete menu item is inflated exactly once per action mode;
- getItem returns a fragment with the outbox flag false at position 0 and true at position 1, and both carry the selected ids;
- clearing selection empties selectedItems and the adapter selection in both tabs, including when one of the two is null;
- recreating the view does not make a tab switch fire twice;
- confirming delete shows the progress dialog under its TAG on the child fragment manager.